The profile-list deserializer no longer compiles. It still imports Profile, BaseDeserializer and ContentException from the old base packages. The ProfileList model it fills has also changed: title and desc now hold a multi-language value rather than a plain string, and profiles is reached through accessor methods. The parser has to be brought in line with the relocated network classes and the updated model. Its parsing rules must stay exactly as they are, including the exception thrown when no profiles come back.

Right now the deserializer reads "categoryId" into refValue. It reads "engName" or "chiName" into title, depending on isEnglish, and reads "desc" then "engDesc" into desc. Images come from "images" and "largeImages". Profiles come from a TypeToken list under "profiles". If the list ends up null or empty, it throws ContentException. That covers a missing dataObject, a non-object one, and an empty list. The code breaks because Profile now lives in com.ralvolin.moov.network.model, and BaseDeserializer and ContentException now live in com.ralvolin.moov.network.old. ProfileList's title and desc also expect MultiLanguage from hk.norrezo.core.model, and profiles has to be set and read through setProfiles/getProfiles.

I'll switch the imports. Since getString can return null, I'll wrap its result with ?.let { MultiLanguage(it) }, so an absent key still leaves title or desc null instead of holding an empty wrapper. I won't change the key choice or the two-key fallback for desc. The empty check moves to getProfiles().isNullOrEmpty() with the same meaning. RegionArtistDeserializer and CategoryList's deserializer get the same package moves elsewhere. Other callers of ProfileList.profiles probably need the accessors too, and that still needs a look. A test should check that title and desc carry the parsed text. It should also check that missing keys give null, and that an empty or absent "profiles" array still throws ContentException.